The operations that show wait and message dialogs keep their dialog in a raw, untyped WeakReference. Every use needs a cast to AppDialog, and the compiler raises unchecked warnings. The reference should be typed to the dialog, so type mistakes are caught at compile time and the code reads cleanly.

In PaymentInitializationOperation, waitDialogRef is a raw WeakReference. When it is assigned, a raw reference is created around createWaitDialog(). When it is read, isShowing(), dismiss() and show() are each called through an explicit (AppDialog) cast. Nothing ties the stored object to AppDialog, so a wrong type would fail only as a ClassCastException at runtime. Raw construction also triggers unchecked warnings.

I'll declare the field as WeakReference<AppDialog>, construct it with the type argument, and drop the casts. Behaviour stays the same: the null checks on waitDialogRef and on get(), the clear(), and the waitDialogShown flag all remain. The handler that assigns operation.waitDialogRef from outside must also construct a typed reference, and the sibling operations (PinUpdateOperation, CheckPendingOperation, the Show* operations) and their handlers get the same treatment for consistency. There is no new behaviour to test; a clean compile with no unchecked warnings here, plus the existing show, dismiss and recreate flows, is enough.